The session helper class is still called `Session2`, a placeholder-style name that says nothing about its role. Callers that fetch the user's token and provider for API requests should refer to it by a clear, descriptive name, so request code reads plainly and newcomers can find it.

Right now `ImageUploadRequest` builds its post parameters by calling `Session2.getToken` and `Session2.getProvider` with the stored context, plus the file name taken from `imagePath`. Nothing in that behaviour is wrong. The problem is only the name: `Session2` suggests a second attempt rather than the holder of the user's session. I'm renaming the class to `UserSession` and not adding a wrapper or alias, because an alias would leave two names for the same thing. That means every caller needs its import and call sites updated in the same change. Here that is the import plus the two `put` calls. The parameter keys and values must stay exactly as they are.

The same edit has to go into the other request classes that read token and provider: location update, contact location, contact and request sync, details, authenticated, and hidden status. Other callers probably exist too and need a search. Comments in `AuthenticatedRequest` and `HiddenStatusUpdateHttpRequest` still say `Session2`, so they should be reworded. There is no new behaviour to test. A compile check is enough, plus perhaps a check that `i()` still returns the token, provider and filename entries.